The weekly summary charts set up their day-of-week x-axis by repeating literal values (granularity of 1, a maximum of 6.5, seven labels) in more than one place. The fixed week layout should be defined once so that the shift chart and the roster chart cannot drift apart when it changes.

Today the shift holder's chart calls setGranularity(1f), setAxisMaximum(6.5f) and setLabelCount(7) on its XAxis, next to setAxisMinimum(-0.5f). The roster holder's chart repeats setGranularity(1f) and setLabelCount(7). Each chart carries its own copy of these seven-day numbers. I plan to move each setting into a no-argument method on the XAxis class: h() for the granularity, q() for the maximum and l() for the label count. Both charts then call these instead of passing literals. The names are unclear as they stand, so they probably need a look. The other option is a shared helper inside this adapter, but that would still leave the numbers here. Putting them on the axis type gives a single place to define them.

The XAxis class has to gain these methods, so that file changes too. The roster chart's setup is only swapped call for call. It gains no maximum or minimum call, so its range is unchanged. A test should check that after setup both charts still have granularity 1 and seven labels, and that the shift chart's axis still runs from -0.5 to 6.5.